In the break-loading code of BreakController, the running total of the break's length sits in a local named `duration2`. The name says nothing about what it holds and makes the summing loop harder to read. Give it a name that says it is the break's total duration, with no change in behaviour.

Once nothing is left in `loading`, the code walks `playlistKeys` in order. For each key it adds that item's length from `loadedItems` to `duration2` and increments `this.tracks`. It stops at the first item where a nonzero `maxDuration` is met or passed, and that item still counts in full. The total then goes to `interruptionLoaded`. The name `duration2` hints that there is some other "duration" nearby and hides that this value is the length of the whole break, which the comment above the loop spells out.

I'm renaming it to `breakDuration` everywhere it appears: the declaration, the addition, the `>= maxDuration` check and the `interruptionLoaded` call. The loop logic, the tracks count, the ducking step and the comparison all stay as they are. Because the variable is local to this block, nothing outside it needs touching, and no existing test of break length should change. A test can still pin the documented case: a 120000 ms limit with three 50000 ms items loads a 150000 ms break.